On the course demo tab, tapping a Vimeo demo and then leaving for another screen while its links load can fail to open the stream, and returning from the back stack can break the tab. The demo should still open in the streaming screen, and the tab should show its demos again when the user comes back.

FreeContentFragment builds its Dialog from the cached attachedContext in its view setup. It also builds the Intent for StreamingActivity from that same field once the Vimeo progressive URL arrives. The field is probably set in onAttach. When the fragment is replaced and then restored from the back stack, or when the callback fires after navigation, that cached context may be stale or missing. The Dialog or Intent then gets the wrong context. Using requireContext() at the point of use ties both to the fragment's current host. One edge case is a callback that runs while the fragment is fully detached; requireContext() would throw there, so I should check whether the Vimeo callback can outlive attachment.

SpecialClassFragment has the same issue with its Dialog built from a cached context, so it gets the same change. It also has a separate problem: it hides the recorded and upcoming sections when they are empty but never shows them again. Its else branches should set those views to VISIBLE, so that a reload on resume that fills a section makes it reappear. Tests should pin down three things: StreamingActivity starts even after the demo tab is replaced, "Alkanes Demo" shows again after the back stack is popped, and special classes show "Biology Recap" after a resume.